Parameter names across the codebase are terse or meaningless. Examples are `str`, `r`, `c`, `immediate`, and `buttonText1`/`buttonText2`, which hide what each argument means. Callers reading signatures or docs should see descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In this string helper class, `emptyOrNull`, `toDouble`, `toFloat` and `toInt` all take a parameter called `str`. That name says only its type. Each helper returns the same thing as before. `emptyOrNull` is true for null or zero length. `toDouble` falls back to -180. `toFloat` and `toInt` fall back to zero after trimming. I rename the parameter to `text` and touch nothing else, so the try/catch and the fallback values stay as they are. Java parameter names are not part of the call contract, so no caller has to change.

The same pass covers other files. The server-interface callbacks get `responseModel` and `isCache` in place of `r`, `c` and `immediate`. The two-button dialog gets `positiveText`/`negativeText`, and its doc comment needs updating so it no longer names the old parameters. No new test is needed, because behaviour is unchanged. The existing tests should still pass unmodified apart from their own renames.